The app loads a Stalker portal in its WebView and is expected to route the portal's Stalker API calls through its own request handling. When the alternative Stalker auth dialog is enabled on the profile, a reply saying the box needs authorisation should bring up StalkerLoginActivity for the request's URL. Nothing currently checks this path end to end. A regression could silently drop headers, lose the response body or stop offering the login screen. I want coverage proving that such a request reaches the real backend with its headers, returns the backend's body unchanged, and opens the login screen.

MainActivityTest already has helpers: start builds the activity for a portal URL, profile() exposes the active profile, and field reads private state. The existing tests cover things like the cast route callbacks, but none drive the portal WebView's client. The behaviour I care about lives behind the WebViewClient installed on PortalView.getInstance().webView. So the cleanest entry point is to fetch that client through Robolectric's WebView shadow and call shouldInterceptRequest on it. That exercises the wiring the app actually uses. Poking a handler object directly would skip whether it is hooked up at all.

For the backend I'll use okhttp's MockWebServer, which UpdateDialogTest also relies on; the test dependency probably needs confirming in the build file. It gets one canned body, {"js":{"status":2}}, which I expect the handler to read as "authorisation needed". Android gives me no concrete WebResourceRequest, so I'll write a small anonymous one: a load.php get_profile URL on the mock server, not main frame, GET, and an Authorization header of "Bearer 1". The portal URL passed to start is a plain localhost address, while the request goes to the server's own host and port. This probably means matching is by path rather than host, which is worth a look in the handler. Starting the activity may launch something first, so I drain getNextStartedActivity once before the call. Otherwise the login assertion could pick up the wrong intent.

The test should pin down three things. The returned WebResourceResponse must carry the exact body, read with a Scanner. The server must have seen the Authorization header unchanged, checked with takeRequest. The next started activity must be StalkerLoginActivity, with a "url" extra equal to the request URL. I'll set use_alt_stalker_auth_dialog to true before starting, so the flag is in effect from the start, and shut the server down at the end. This requires imports for Uri, WebResourceRequest, WebResourceResponse, Collections, Map, Scanner and the mockwebserver classes.